NotificationsWebActivity uses bare magic numbers in its key handling and WebView setup: 0 for the key action, 3 and 4 for key codes, and 0 for the background color. Readers have to know the Android constant values to follow it. The code should state its intent through the named framework constants, and behaviour must stay exactly the same.

Right now onKeyDown checks that getAction() equals 0 and then compares keyCode against 4 and 3. A 4 calls finish() and a 3 calls Utils.goHome, and both return true. The WebView setup calls setBackgroundColor(0). These values match KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_HOME and Color.TRANSPARENT. Swapping in the named constants makes the code say what it means without changing anything at runtime. That needs an import of android.graphics.Color. MovieActivity and LiveTvActivity get the same treatment for their HOME/BACK checks, so the activities stay consistent.

I'm replacing the literals with constants rather than introducing a shared helper or switching to onBackPressed. A different structure could change dispatch behaviour, and the goal is a pure readability change. Since the constants have the same values, existing behaviour should hold. A test could still confirm that BACK on ACTION_DOWN finishes the activity, HOME calls goHome, and the WebView background stays transparent.